The seller reviews handler speaks a different language from the rest of the reviews code. Its view contract uses "reviews / no reviews" wording, while the reviews tab already talks about "feedback", and its error path logs through a utility method whose one-letter name says nothing. I want the seller reviews screen's contracts and callbacks to use the same clear, descriptive names as the tab, and errors logged through the descriptive logging call. Nothing the user sees should change; the point is code that reads consistently and is easier to follow.

Today ReviewResultHandler extends BasePresenter and implements ReviewPresenter. It holds a ReviewSource and a ReviewView listener, and subscribes from its constructor, so loading starts as soon as it is created. When a result arrives, it calls showNoReviews if the data is null or its review list is empty, and showReviews otherwise. Both calls pass the feedback block model. Load errors go to LogUtil::e. The behaviour is fine. The problem is the names: ReviewsTabPresenter is moving to showFeedback and setFeedbackVisible, and the seller screen should read the same way.

I'm introducing plural ReviewsView and ReviewsPresenter contracts rather than renaming methods inside the old interfaces. Anything still bound to the old ones would otherwise change silently underneath. The view gets showFeedback, showEmptyFeedback, showBreadcrumbs and getResponseCallback. The presenter interface stays a marker for now. The branch condition, the model passed to each call, and the request-code subscription all stay as they are. Only the names change. The error handler becomes LogUtil::logException, matching other call sites such as ComparisonFragment. AddReviewSellerFragment has to implement the new view. Whether the old ReviewView and ReviewPresenter still have other users needs a look before I delete them. The null-data branch still calls data.getFeedbackBlockModel(), which throws when data is null. That deserves its own look; I'm not changing it in a rename.

A test should build the handler with a fake source and a fake view. It should check that an empty review list calls showEmptyFeedback and a non-empty one calls showFeedback, each with the block's feedback model. It should also check that a failing source reaches logException without crashing the subscription.